The film detail screen uses the same throwaway name, `temp`, for two unrelated things: the parsed response in the network callback and the show-date string used to build each tab's label. Anyone reading or changing this code has to work out each time which `temp` is meant, and mixing them up when editing the tab setup or the response handling is easy. I want both values to have names that say what they hold. Nothing the user sees should change: the same fields filled, the same toasts, the same tabs and labels.

In the `onResponse` callback, the response string is parsed with `JSON.parseObject` into a `GetMovieInfoAndShow` held in a local called `temp`. That local drives everything else in the callback. When `code` is 200, it shows `data.msg` as a toast if it is not empty, loads the logo and poster with Glide, and fills the title, grade, want-to-see count, director, cast and release/duration text from `data.film_info`. It appends one `MovieShowCinemaFragment` and one title per `show_list` entry and offers the subscription dialog when `onShow` is false. Otherwise it toasts `msg`. Further down, the code that builds each tab's custom view also has a local called `temp`. There it is the `String` taken from `mall_mTitleList.get(position)`, a date string converted to seconds for `DateUtils.getToday` and cut with `substring(5)` for the second text view.

Nothing here is broken. The trouble is that one vague name covers a response object in one place and a date string in another, and neither use says what the value is. I'm renaming them: the parsed response becomes `bean` and the tab title becomes `showDate`. `bean` is a generic word for a parsed response object, and `showDate` names what each entry in `mall_mTitleList` actually is, the `de_show_time` of one show date.

The repetition suggests pulling `bean.data.film_info` into its own local, or moving the view-filling into a helper method. I'm leaving that out on purpose. A pure rename can be checked line by line with no change in behavior. Adding a new local or a method would mix a refactor into what should be a readability change, and it would make the null behavior harder to compare. Today a null `data` or `film_info` throws at the first access, and I don't want to move that point while renaming.

Behavior has to stay exactly as it is, including the rough edges the comments describe. `data.msg` is still assumed non-null, so a null message still throws. An empty `show_list` still gives no tabs. The adapter is still built only after both lists are filled. A title shorter than five characters still throws in `substring(5)`. I'm not fixing any of these here. That would be a separate change with its own reasoning.

Before renaming, I need to find every use of the response `temp` inside the callback, not just the obvious ones. The stretch between the tab-building loop and the subscription dialog, where the adapter and tab layout are set up, may refer to it too. A reference left unrenamed would either fail to compile or, worse, resolve to some other `temp` in an outer scope. The tab-view `temp` is local to the method that builds the custom tab view, so only its declaration and its two uses there change. No other file should need touching, since both names are local variables.

A test should confirm the screen behaves the same after the rename. For a 200 response with film info and a few show dates, it should check that the title, grade, "人想看" count, director, cast and release line are filled and that one tab appears per date. Each tab label should show the weekday text and the "MM-dd" slice of its date. A non-200 response should still show the response's `msg` in a toast. A film that is not showing should still bring up the subscription dialog.